The schema upgrade helpers don't work. The checks for whether a table exists and whether a column is missing always give the same empty answer, whether or not the table or column is there. So the upgrade that copies the old database's structure into the new one cannot tell what is already present. The loop over the old database's tables also reads the table name from the wrong field.

The checks should give distinct yes/no answers that match the real database. Missing tables and columns should then be created exactly once, and existing ones left alone. User data depends on this upgrade path.

Today `_tableexists` queries `sqlite_master` for the table and branches on the row count, but both branches return an empty string. `_columnmissing` has the same fault: it returns an empty string when it finds the column and when it falls through. Every caller compares the result with the empty string, so each test is always true. As a result, `_columnmissing` always thinks the table exists and goes on to `SELECT *` from it. `_addcolumnifmissing` always tries to add the column. In the schema-sync loop, every column of every table is treated as missing, and every table as existing. That loop also calls `GetString("")` on the `sqlite_master` cursor. That does not read the `name` field, so the `PRAGMA table_info(...)` query and every later call use the wrong table name.

The fix is to give these helpers real answers. They already return String and their callers already use `.equals`, so I will keep that shape and use single-letter codes. `_tableexists` returns "N" when the query finds no row and "S" otherwise. `_columnmissing` returns "S" as soon as a column name matches and "N" at the end, which includes the case where the table is absent. The name is misleading, because "S" here means the column is present. I will keep the name for now so the callers elsewhere still compile, and make every caller treat "N" as "needs adding". I considered switching to booleans, which would be clearer. But that changes signatures that other screens may call, and those callers would all need a look. Keeping strings and fixing the values is the smaller, more contained step.

Inside `_columnmissing`, the scan should only run when `_tableexists` says "S". If the table is absent, the function skips straight to "N" and never selects from a missing table. `_addcolumnifmissing` then compares with "N". In the sync loop, every `GetString("")` on the master cursor becomes `GetString("name")`. The nested checks become "column is N" and then "table is N". The first missing column of a new table goes through `_createtable` with a one-entry map. After that, `_tableexists` reports "S", so later columns of the same table go through `_addcolumn`. This per-column growth is intended and only works once the existence check is truthful.

The `TbPagame` special case also changes meaning. Its column check used to pass on every run. Now it drops it only when `CdPagame` is missing from the new database. One edge case worth checking: if the new database has no `TbPagame` at all, `_columnmissing` also returns "N", and a plain `Drop table` would then run against a table that isn't there. Separately, the early "S" return in the column scan exits before `_rs.Close()`, and that path deserves a look too.

Other code probably compares these helpers' results against the old empty-string value. Any such call site has to move to "S"/"N" at the same time. Otherwise it will silently flip its logic, so I need to search the project for uses of `_tableexists`, `_columnmissing` and `_addcolumnifmissing`.

A test should check the following on a scratch SQLite file:
- `_tableexists` gives "N" for an absent table and "S" after creating it.
- `_columnmissing` gives "S" for a present column, "N" for an absent column, and "N" when the table itself is absent.
- Calling `_addcolumnifmissing` twice adds the column once, with no duplicate-column error.
- Running the sync from an old database with a table and columns the new database lacks produces matching tables and columns.
- A second sync run is a no-op.
- `TbPagame` survives when it already has `CdPagame`.